The handler-backed scheduler, which posts work to an Android Handler, is still typed against short, unclear types (its base class, its disposable type, its empty-disposable constant and its global error hook) instead of the RxJava 3 API. Presenters and dispatchers now use RxJava 3 directly, through calls like subscribeOn, observeOn and AndroidSchedulers.mainThread(). This scheduler therefore cannot be passed where an RxJava 3 Scheduler is expected. It should be a real RxJava 3 Scheduler that hands out standard Disposables and reports errors through RxJava's plugin hook. Its scheduling and dispose behaviour should stay the same.

The class c_2 holds a Handler b and a boolean c, which the class comment says is always true from this constructor. a() hands every worker that same handler and flag. c(run, unit) rejects a null run or unit with an NPE ("run == null" / "unit == null") and wraps the runnable in c_2.b_2. The worker a_2 has a volatile disposed flag c. Its b(run, delay, unit) does nothing and returns the empty-disposable singleton when the worker is already disposed. Otherwise it posts the work, then checks the flag again. If a dispose() raced in, it removes the callback and returns the empty singleton. b_2 runs the wrapped runnable and sends any Throwable to a global error handler.

The code around it has moved to io.reactivex.rxjava3. HomePresenter holds a CompositeDisposable and Disposable fields. ActivityTaskDispatcher builds a SingleObserveOn with a Scheduler from AndroidSchedulers.mainThread(). CardListPresenter uses Schedulers.io(). This class still extends l_2 and returns sc.b_2, so it no longer fits those signatures. I could write an adapter that wraps c_2 inside a Scheduler, but that adds a layer for no gain. The class is already a scheduler in shape, so I retype it instead. The base becomes Scheduler. The return and implemented types become Disposable. The disposed return becomes EmptyDisposable.INSTANCE, and the catch in b_2 calls RxJavaPlugins.onError. I spell these types out fully qualified to avoid confusion with the nested classes named a_2 and b_2. The comment in the worker's b() that names the returned constant gets the new name as well.

The method names a(), c() and b() and the logic stay as they are. That keeps the two-step disposed check in the worker and the null checks. The worker base is now referenced as Scheduler.b_2. I still need to confirm that this resolves against the Scheduler I'm extending, probably its Worker type, and that a(), b() and c() actually override Scheduler's methods. The @Override annotations will tell me at compile time. Other callers of c_2, and of the old l_2 and sc.b_2 types, may need the same retyping, and I need to check them.

A test should check several things. A null run or null unit throws NPE with those messages. Scheduling on a disposed worker returns EmptyDisposable.INSTANCE and posts nothing to the handler. Disposing a scheduled b_2 removes it from the handler. An exception thrown by the runnable reaches the handler set through RxJavaPlugins instead of escaping the looper.